When the desktop app runs on the simulated core, either because MORIA_CORE is "fake" or because no local facade answers outside a packaged run, calls get no media layer. Both simulation paths should provide stub call media so call flows can be exercised without the real facade.

In `main`, the core comes from `MORIA_CORE`. "fake" builds a bare `FakeMoriaCore()`. "host" requires `HostMoriaCore.connectOrNull()` and errors out if nothing answers. The default branch, outside a packaged run, falls back to a bare `FakeMoriaCore()` and prints a note on stderr. Both simulated cores are built with no argument, so anything in the simulation that depends on call media probably has nothing behind it. `FakeMoriaCore` appears to accept a `callMedia` parameter, so the fix is to pass a `StubCallMedia` from the stubs module at both construction sites and add the import.

I want both sites changed together. Otherwise the app would act differently depending on whether the fake was chosen explicitly or reached by fallback. The host path doesn't change, and neither does the packaged branch before the fallback. I still need to check that this module already depends on the stubs module. A test should show that both fake paths produce a core whose call media is present and usable.